Tapping the profile item in the home screen's bottom navigation currently does nothing, because only the search and library tabs are handled. Users need that item to open the profile/settings hub as its own screen. When they come back, the home screen should still show the tab they were on.

The `when (menuId)` handler in HomeActivity maps `R.id.menu_search` and `R.id.menu_read` to fragments through `showTab`, and sends every other id to `else -> return false`. That covers `R.id.menu_profile` too, so the profile item is ignored. Unlike search and library, the profile hub is a separate `ProfileActivity`, not a fragment inside the app bar and tab layout, so `showTab` is the wrong tool for it. The item should start `ProfileActivity` with an explicit Intent.

I return false after starting the activity so the bottom navigation does not mark profile as selected. That way the previously selected tab stays highlighted and its fragment stays in place when the user comes back. I also extend the class doc comment to say the profile item opens the settings hub. The HomeStartTest can set `selectedItemId` to `R.id.menu_profile` and check that the next started activity's component is `ProfileActivity`. It could also check that the selected item does not change, which covers the return-false behaviour.